The screens that resolve a view model from the dependency-injection container, starting with PinSetupScreen, type the container scope they read as an opaque local class, agsd. This makes it hard to see that the value is a Koin scope passed straight into view-model lookup. I want the scope typed as Koin's own Scope type in this file and the sibling screens, so the wiring reads plainly and stays uniform.

In PinSetupScreen the composable builds CreationExtras from the ViewModelStoreOwner: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then reads a scope with agqi.read(startRestartGroup) and hands that scope, with the PinSetupViewModel class, the store and the extras, to agso.RemoteActionCompatParcelizer. The local is declared as agsd, an unclear name, even though it is the Koin scope the lookup resolves against. The fix is to import org.koin.core.scope.Scope, drop the agsd import, and declare the local as Scope. Nothing else in the resolution path changes. The extras choice, the null arguments and the cast to PinSetupViewModel stay as they are.

The catch is compatibility. agqi.read has to return something assignable to Scope, and agso.RemoteActionCompatParcelizer has to accept a Scope in that parameter slot. Both still need a check, since a mismatch only appears at compile time. The same rename goes into ExportScreenKt2, CardEditorScreen, ImportRouteKt and EditScreenKt2 so the screens stay consistent. In those files a few other opaque types become their library equivalents along the way. The header here also picks up VectorizedSpringSpec and LocalViewModelStoreOwner imports, which this file does not appear to use yet. A test should confirm the PIN setup screen still gets its view model and still recomposes on each state emission.